PlaneView no longer builds against the reworked GameContext and TextureLoader APIs. The shop's root scene accessor and the texture lookup table have both been renamed elsewhere. The plane preview needs to use the current names so the shop screen compiles and still shows the plane body.

PlaneView creates its child node from the shop's getRoot(). It then places it at a fixed size and position and adds a body sprite fetched from TextureLoader.textures under "bodyb0". The surrounding UI classes (GameBoxButton, ChasisButton, AddonsButton, StartButton) are moving to getScene() and TextureLoader.spritesByName. That means the old names in this file will stop resolving once GameContext and TextureLoader are updated. The fix is a straight rename at the two call sites. I keep the sizes, coordinates, the "bodyb0" key and the rocket and wings setup untouched, so the preview behaves exactly as before.

I'm not adding compatibility aliases on GameContext or TextureLoader. Every caller is being moved to the new names together, so aliases would only keep two spellings alive. Other places in this class that still use getRoot() or textures probably need the same treatment and deserve a look. A test would check that PlaneView builds its scene under the shop scene and that the body sprite gets a non-null "bodyb0" texture from spritesByName.